The request handler's QR code generator is wired to a generic feature use case, not to anything that actually draws QR codes. QR codes should be generated from a text at the width and height of the view that shows them, and the dependency wiring should supply that generator wherever the handler expects one.

Right now FeatureServiceAFactory is a Factory<FeatureUseCaseA>. Its get() and the static provideFeatureServiceA both call ClientModule.createClientA() through Preconditions.checkNotNull and keep no instance, so each get() builds a fresh object. The handler's qrCodeGenerator field, its injector setter, the SettingsComponent provider and the module all use FeatureUseCaseA. I'm adding QrCodeGenerationUseCase in the qrcode package, an ErrorHandlingPresenter that encodes a BitmapEvent with zxing's BarcodeEncoder. I'll retype the factory to provide it, rather than add a second factory, because the provider slot and the injector already exist and only their type needs to change. The class and method names stay as they are, and so does the unscoped behaviour.

The same type change has to go through ClientModule, SettingsComponent, NetworkRequestHandlerInjector and NetworkRequestHandler, whose call switches to buildArguments. Two things still need a look. The module passes the Analytics2 repository into a constructor that takes an AppComponent. The handler also passes getStartIndex() and getCount() where height and width are expected. A test should check that get() returns a non-null new instance on each call, and that a missing text or a height or width of zero or less ends in an error rather than a bitmap.